The battlefield auto-play compares the equipment of the local player and of nearby players using a field that no longer holds the equipment category, so it decides badly which players count as enemies. Its single attack call also goes through the old action-start path rather than the shared auto-attack entry point that the other auto-play helpers now use. Battlefield auto-play should read the current equipment type and attack the same way as the super-boss and repeat-quest helpers, so that all auto modes behave alike.

Today AutoBattlefield fills myEquipmentType and otherEquipmentType from equipment.typeId, defaulting to -1 when the player or the other player has no equipment. Those two values then feed the faction and equipment comparison in both scanning loops over GameScreen.vecPlayers. In the attack step, if the player is alive and Action is not 4, it calls GameScreen.player.startAction(2) and then clears enabled, so there is one attack per enabling.

The equipment object now exposes its category as typeObject, and the other helpers attack through autoAttack(true). AutoSuperBoss and AutoRepeatQuest move from autoAttack(2) to autoAttack(true), and MainMonster's focus path becomes autoAttack(false). So I switch all four equipment reads to typeObject and replace startAction(2) with autoAttack(true). The -1 default for a null equipment stays as it is, and so does the assignment into a short. I should check that typeObject fits in a short without a narrowing cast. I keep the dead/Action-4 guard and the enabled = false reset, so the one-shot behaviour does not change. I also leave the first-match-in-list-order behaviour alone, since the comment there already documents it.

A test should cover two players, one with equipment and one without. It should confirm that the nil case still yields -1, and that the same targets are chosen when only typeObject separates them. It should also check that a single enabled tick triggers exactly one autoAttack(true) and then clears enabled, and that nothing is triggered while Hp is at or below 0 or while Action is 4.